The scroll listener for the offer wall's infinite scrolling has callback parameters named arg0 and arg1. These names say nothing about what the values are. Give them descriptive names so the paging code is easier to read and maintain, with no change in behavior.

InfiniteScrollListener implements TwoWayAbsListView.OnScrollListener and overrides onScrollStateChanged and onScroll. The parameter names are arg0 and arg1, and onScroll already names its other three arguments firstVisibleItem, visibleItemCount and totalItemCount. The mix is inconsistent, and it hides what the list view argument and the scroll state integer are. The paging check on offerWallActivity.isLoading and isLastPage does not use either unclear parameter. So the fix is only a rename: view for the list view in both methods, and scrollState for the integer in onScrollStateChanged.

I am keeping the signatures and the empty body of onScrollStateChanged as they are. Parameter names are not part of the Java method signature, so the override and any callers are unaffected. The method bodies should not refer to the old names. I will check that by compiling. No new test is needed; the existing scrolling and paging behavior should stay exactly the same.